The SMS verification base activity refers to its dependency-injection and AndroidX hooks through unclear names such as `of.b_2`, `a_2`, `f()`, `K(...)` and `O()`. These do not match the Hilt and AndroidX APIs the class relies on, so it probably does not build against those libraries. Even if it did, its view-model factory and context-available hooks would not plug into the real lifecycle. The activity should keep its current behaviour: one component manager, injection exactly once when the context becomes available, and Hilt's default view-model factory. It should do this through the real library types and methods.

Today the class implements an interface called `of.b_2` and stores a volatile `dagger.hilt.android.internal.managers.a_2`. It exposes that object through `getComponentManager()` using double-checked locking on `lock`. In `setupInjection()` it registers an anonymous `e.b_2` through `K(...)`, whose callback `a(Context)` calls `inject()`. `inject()` sets `injected` first and then casts `f()` to `SmsVerificationInjector`, passing `of.d_2.a(this)` cast to `SMSVerificationActivity`. It also overrides `O()` to wrap `super.O()` with `lf.a_2.a`. None of these names line up with what `ComponentActivity` and Hilt actually declare. As a result the overrides probably do not override anything, and the imports do not resolve.

The fix is to use the real contracts. The class implements `GeneratedComponentManagerHolder`, and the manager type becomes `ActivityComponentManager`. Because that interface names its accessor `componentManager()`, I rename the getter rather than keeping `getComponentManager()` beside it, and any callers of the old name need a look. `generatedComponent()` delegates to the manager, and the cast for `inject` goes through `UnsafeCasts.unsafeCast`. The listener becomes `addOnContextAvailableListener` with an `OnContextAvailableListener`. The factory hook becomes `getDefaultViewModelProviderFactory()`, wrapped by `DefaultViewModelFactories.getActivityFactory`. I could have written the plain `(SMSVerificationActivity) this` cast, but Hilt's own helper is the standard choice in this kind of holder, so I use it.

The locking, the early `injected = true` guard and `createComponentManager()` stay as they are. The listener only forwards to `inject()`, so the guard is still what stops a repeat or re-entrant call from injecting twice. `PhoneVerificationBaseActivity` needs the identical treatment, and `PhoneVerificationViewModelKey` needs its unclear `qf.a_2`/`pf.b_2` references replaced with `Factory<String>` and `Preconditions`. `SMSVerificationActivity` is moving to `by viewModels { viewModelFactory { ... } }`. That uses its own explicit factory, so Hilt's default factory override remains in place but probably is not what builds that particular view model.

A test should launch `SMSVerificationActivity` under Hilt. It should check that `inject` runs exactly once, that repeated `componentManager()` calls return the same instance, and that `generatedComponent()` returns a component castable to `SmsVerificationInjector`. It should also check that `getDefaultViewModelProviderFactory()` returns a non-null factory wrapping the superclass default.